Building the item SQL can go wrong in two ways. A caller-supplied where clause that already begins with WHERE is glued onto the preceding SQL with no space. Splitting a long where clause into lines can also hang. Both should produce a correct, separated query.

When the where clause already starts with "WHERE", the code leaves it alone and appends it straight onto sql. Nothing puts a space between the last token of the select and the keyword, so the query can come out malformed. Only the other branch, which prefixes " where ", supplies a space. Always joining with " " fixes both branches. The extra space in the prefixed case is harmless.

The line-splitting loop cuts at lastIndexOf(",", maxlen) and falls back to maxlen * 2. It stops only when the index is -1. The comment says each remainder keeps its leading comma, so a remainder with no later comma in range probably yields index 0 rather than -1. Then substring(0, 0) adds an empty line and the remainder likely never shrinks, so the loop spins. Treating idx <= 0 as "no usable cut" in both checks fixes this. That tail stays whole on the last line, as the comment describes. A test should use a long list whose last name runs past the limit and check that the loop ends with no empty pieces. A second test should pass a clause starting with "WHERE" and check that it is separated by a space.